In the search presenters, several local variables and parameters have names that are vague or misleading. In the product item presenter, a list of DropletSize objects is called "droplets", even though the model's Droplet objects are looped over right beside it. I'd like them renamed so each name says what it holds. Behaviour must not change. This is purely for readability, so future edits are less error-prone.

In initView, the product item presenter loops over model.getDroplets(), which yields Droplet objects. For each droplet that has a size, it builds a DropletSize and adds it to a local list named droplets. It also collects a pressure string per droplet, cut to whole psi. It then passes the first one or two entries, with their pressures, to view.renderDropletSizes. Because the list is called droplets while the loop variable is a Droplet, a reader can easily assume the list holds Droplets, and the next change could feed it the wrong type. I'll rename it dropletSizes, which matches its element type and the view method it feeds.

This is a pure rename. Every use changes in step: the add, the isEmpty check, the get(0) and get(1), and the size() > 1 test. The logic stays exactly as it is, including the try/catch around the second pressure and the skipping of droplets without a size. I could also tidy that try/catch, but that would change behaviour, so it stays out of a rename pass. The same kind of cleanup applies to the other presenters: sqd and dataResult become searchQueryData and searchData, and generic data parameters become query or products. No new test is needed beyond the existing ones. The code must still compile, and rendering should be unchanged.